In the remarks list, remark text can end up in the wrong row. When rows are recycled while scrolling or after adding or removing a remark, typing in one field can overwrite the stored remark for another row. Binding a row can also fire a change report by itself. Clearing a remark completely is never saved and never reported, so the old text comes back and listeners keep the stale value. Each field should update only its own entry, and an emptied field should be stored and reported like any other edit.

Right now onBindViewHolder calls setText on remarkeditText with remarkMap.get(currentPosition), then adds a brand-new anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. A recycled holder therefore builds up watchers from past binds, and each one writes into remarkMap and calls changeListener.onConcernChanged. The setText during bind also triggers whichever watchers are still attached, so a bind alone can fire those writes. Separately, onTextChanged skips everything when the text equals the empty string, so a cleared remark never reaches the map or the listener.

I'll keep one watcher reference on the ViewHolder as a remarkWatcher field. On bind, I remove the previous watcher before calling setText, then build the new one and attach it. With no watcher attached, the bind-time setText triggers no change callbacks, and each holder has exactly one live watcher. I could instead keep a flag or compare the text inside the watcher, but taking the watcher off during setText fixes both the pile-up and the spurious writes in one step. The watcher already reads the position from the holder when text changes rather than from the bound position, and I keep that. I also drop the empty-string guard, so an empty value is stored and passed to onConcernChanged.

Something to check: code that calls onConcernChanged, or reads remarkMap, probably needs a look to confirm it handles an empty remark value. A test should rebind a holder at several positions, type once, and confirm only one map entry changes and the listener fires once. It should also check that a bind fires nothing, and that clearing a field stores and reports an empty string.